The lap-time track detail store wires its dispatcher subscriptions to a scheduler held in a `LazyHolders` helper class. It also uses `Functions.IDENTITY` and `ObjectHelper.EQUALS` for the duplicate check on external-state actions. It is unclear which thread those subscriptions run on, and these references do not match the standard RxJava 2 API, so the store is hard to build and reason about. The store should run its action handling on RxJava's standard background I/O threads and use the library's own identity and equality functions, like the other stores being moved over.

Right now every subscription in this store's setup calls `subscribeOn` and `observeOn` with `LazyHolders.qmLazy`. That covers the initial track info, the expand toggle, the best lap and best sector updates, the track update check, and the external GPS state. The name says nothing about what kind of scheduler it is, and the class is imported from a package that is not part of RxJava. The duplicate filter on `GpsAction.OnChangeExternalState` builds an `ObservableDistinctUntilChanged` with `Functions.IDENTITY` and `ObjectHelper.EQUALS`. Those read like constants, but RxJava 2 exposes identity and equality as factory methods, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. So the store depends on names that the stock library does not provide under those forms.

The fix is to point all of these subscriptions at `Schedulers.io()` and call the two factory methods. I choose the I/O scheduler over the main thread because the handlers are store-side state updates. `mNeedsUpdate` is fed through `postValue`, which is meant to be called off the main thread. The other handlers (`initialDetailData`, `toggleExpand`, `updateBestLapTime`, `updateBestSectorList`, `updateGpsDevice`) probably post their LiveData the same way, and I want to confirm that before relying on it. Keeping a private holder that wraps `Schedulers.io()` would add a layer and bring back the question of what it is. I leave the double `ObservableMap` casts and the order of `subscribeOn` and `observeOn` in each chain as they are, so the only behavioural change is which scheduler runs the work.

On ordering, `Schedulers.io()` is a pool. `observeOn` still delivers items of one subscription in order on a single worker, so each stream keeps its sequence. The separate subscriptions may now run on different threads at the same time. If any of the update methods touch shared fields directly instead of going through `postValue`, that could matter, so I want to look at them. The distinct filter keys on the action object itself and compares with `equals`, null-safely. That means `OnChangeExternalState` actions are only skipped when they compare equal, which depends on how that action class implements `equals`. That stays unchanged by this work, but I want to check it.

The same migration is happening elsewhere. In `InformationTransferStore` and `InformationTransferFragment`, `LazyHolders.SCHEDULER` and `qmLazy` are replaced by `Schedulers.io()`. In the fragment, `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()` for the dialog subscriptions. `SccuExchangeStore` moves off `ObjectHelpers` to `ObjectHelper` and converts the dispatcher result with `toFlowable(BackpressureStrategy.BUFFER)` before feeding `FlowableMap`, which suggests `dispatcher.on` returns an `Observable`. Once every user is gone, the helper class can probably be deleted, but I still need to search the remaining files before doing that.

In this file the import of `LazyHolders` is replaced by `io.reactivex.schedulers.Schedulers`. The existing `Functions` and `ObjectHelper` imports already cover the factory calls. No new fields or methods are needed.

A test should check four things. First, that each dispatched action (OnInitialTrackInfo, OnChangeExpand, OnBestLapTimeUpdate, OnBestSectorTimeUpdate, onGetTrackUpdateCheckSuccess, OnChangeExternalState) still reaches its handler. Second, that `mNeedsUpdate` receives the `needsUpdate` value of the API result. Third, that two equal external-state actions in a row lead to only one `updateGpsDevice` call. Fourth, that the handlers run off the calling thread. Overriding the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` to a trampoline scheduler would make the test deterministic.